On the sources and detail screens, the watchlist toggle, the debrid service picker, the animated progress bar and the loading overlay's click catcher are built from helper classes with single-letter names such as `e`, `c` and `x`. Two unrelated classes are both called `c`, in different packages. Nobody can tell what a call does without opening the class. These helpers should get descriptive names so the screens read clearly, with no change in behaviour.

Each of these call sites builds a lambda from a small class with an integer id that picks the behaviour. `coil3.e(2, viewModel, detail)` toggles the watchlist. `coil3.compose.internal.c(5, viewModel)` handles a chosen debrid service for the pending stream. `coil3.c(12, progressFraction)` yields the animated progress fraction. `coil3.compose.x(8)` is a click that does nothing, used by the loading overlay. Having `coil3.c` and `coil3.compose.internal.c` side by side, with different arities, invites mistakes.

I could split every id into its own class, but that would touch the id dispatch inside each class and every caller for a much larger change. A pure rename keeps the classes, ids, constructor arguments and the `as () -> Unit` / `as () -> Float` casts exactly as they are. Behaviour cannot change that way. The new names follow each class's role: a click lambda, a debrid-choice lambda, a value lambda, a no-op click.

The renames ripple outward. The value-returning class is also built with ids 8, 10 and 11 in the download item, the services content, the player settings and the player screen. The click class is built with id 4 in the anime screen. All of those callers have to move in step, along with the comment in the download item that names the class. Compilation is the main check. Beyond that, a test should confirm that the watchlist button still flips, that picking a debrid service still unrestricts the pending stream, that the progress indicator still tracks the fraction, and that the overlay still swallows taps while a link is loading.